When a file can't be opened because the user lacks edit permission on a prototype, or because of the "already activated" condition, the notice uses the generic message dialog. These notices should appear as information dialogs, so their style matches what they are.

In both branches the parser already abandons the open. It sets openingFilePath.first to OpenFileFromType.NONE and openingFilePath.second to null. Then it calls IconMessageDialog.showMessage with a title key and a message key. That generic call probably gives no sense of what kind of notice this is. Nothing has failed here: the open is declined on purpose, and the user is told why. So the information variant, IconMessageDialog.showInformation, fits better than the plain message. A warning or error variant would overstate things.

I keep the same Messages keys and the same state reset, and change only which dialog method is called. I still need to confirm that showInformation takes the same title and message parameters. I also need to check that it behaves the same way from the calling thread, since one path uses keys named ProtectionSupportHeadless. A dialog is awkward to unit test. At minimum, a test should confirm that both paths still return NONE with a null path. If IconMessageDialog can be mocked, the test should also check that the information variant is the one called.